In the secure-download branch of DownloadProvider, the local variables holding the secure file name format and the formatted secure file name have unclear names (fPass, fnameFeeder). These names say nothing about their purpose, so the code is hard to read. They should be renamed to describe the secure name format and the resulting secure file name, with behavior unchanged.

When an issue has secure files and secure download is enabled for its group (read from secureDownloadAlternate for alternates, otherwise secureDownload), the code reads issue.getSecureFileNameFormat(). If that format is null, the file name stays null. Otherwise it formats the name with "1". A non-null name goes into obtainDownloadFromList together with getSecureEntryName(1). A null name falls back to obtainDownload with only the entry name. Both calls pass size 0. The names fPass and fnameFeeder are unclear and make this harder to follow. I'll rename them to secureNameFormat and fnameSecure so they match what getSecureFileNameFormat returns and what the result is.

This is a pure rename of locals. The null check, the format argument, the array passed to obtainDownloadFromList and the fallback path all stay the same, and nothing outside the method refers to these names. I could also tidy the redundant parentheses in the null checks, but I'll keep the edit to naming only so the logic stays exactly as it is. Other files are getting the same kind of cleanup, such as the local in DownloadManager. No new test is needed beyond confirming that the code compiles and that existing secure-download behavior is unchanged.